A delete-device confirmation popup that the user dismisses with the back button should leave no trace. When the user reopens it and confirms, the sensor should be removed exactly once, with a single cloud delete request, and the screen should close. Add a test that guards this flow.

DeleteDeviceTest already drives the delete flow from the controller information card. It opens the card, clicks the delete row and confirms the dialog. It does not yet cover a user who backs out of the first popup and then deletes on a second attempt. That path can go wrong in two ways. The back press may leave the dialog showing. A listener or pending action from the abandoned dialog may also stay wired up, so that the later confirmation sends the delete twice or leaves the screen in an odd state. I want a regression test that pins this down, rather than trusting that dismissal is always clean.

The test opens the card with openCard, clicks the deleteTheDevice row, calls onBackPressed on the latest ShadowDialog and advances a frame. It then asserts the dialog is no longer showing. After that it goes through the existing confirmDelete helper with the not-accessible description. It checks that the cloud got exactly one request of type 65, that assertRemovedEverywhere holds and that the screen is finishing. Using the existing helpers keeps this case consistent with the other delete tests. If it fails, the production dialog handling probably needs a look.